The Qweibo unbind background task opens an HTTP connection and reads the response body, but it never closes the stream or releases the connection. This happens on success and on failure. Repeated unbind attempts can leak sockets and streams. The task should free these resources on every path, and its success/failure outcome should stay exactly as it is.

Right now doInBackground in QweiboUnbindTask2 declares the HttpURLConnection inside the try block. It sets the Cookie header from AppConfig.getAvatarUrl() and checks the response code. On HTTP_OK it passes the input stream to JsonUtils.readString, then parses the status field. Nothing ever closes that InputStream or calls disconnect(). When parsing throws, or the response isn't 200, the connection is simply abandoned until garbage collection. The catch only prints the trace and sets success to false.

I'll hoist the connection variable above the try, initialise it to null, and disconnect it in a finally on the outer try when it is non-null. That covers the case where openConnection itself fails. For the stream, I'll wrap just the read in its own try/finally so the stream closes right after reading, even if readString throws. Try-with-resources would be cleaner, but it may not be available at this project's language level, so I'll use plain finally blocks. The JSON parsing and the success flag logic stay as they are. A test should check that disconnect is called, and the stream closed, on a 200 success, on a non-success status, and when reading throws.